The voucher details content binding publishes its views under names that no longer match what the screens using it expect. Code that wants the barcode text, the expiry date, the exclusive label, the condition titles and texts, the progress bar, the dividers or the scroll views has to go through older names such as codeLabel, date, loadingBarcode, secondDivider or pullZoomScrollView. Those names do not say what each view is for. The binding should expose each view under the name the rest of the app uses, and each name must still point at exactly the same view as before.

Today the abstract binding's constructor copies most incoming views into a public final field of the same name. barcodeImage, codeLabel, date, exclusiveVouchersLabel, generalConditions, generalConditionsLabel, loadingBarcode, scrollView, secondDivider, thirdDivider, title, useConditions, useConditionsLabel and pullZoomScrollView are all stored that way. Two parameters, codeTopLabel and firstDivider, arrive but are never stored. Any caller that asks for the expiry date as expireDateText, or for the zoom container as zoomScrollView, finds no such member. Sibling bindings in the project are getting the same kind of rename, so this class has to match them.

The smallest correct fix is to rename the fields and leave the constructor alone. The Impl passes its views by position. Most of these arguments share a type, TPFontableTextView or View, and the class comment already warns that swapping two same-typed parameters would compile and silently wire the wrong view. If I renamed the parameters or reordered them to match the new field names, I would have to change the Impl call in step, and a mistake there would go unnoticed. So the parameter list stays exactly as it is. Only the assignment targets change: codeLabel goes to barcodeText, date to expireDateText, exclusiveVouchersLabel to exclusiveLabel, generalConditions to generalConditionsText, generalConditionsLabel to generalConditionsTitle, loadingBarcode to barcodeProgress, scrollView to nestedScrollView, secondDivider to useConditionsDivider, thirdDivider to generalConditionsDivider, title to titleText, useConditions to useConditionsText, useConditionsLabel to useConditionsTitle, and pullZoomScrollView to zoomScrollView. barcodeImage keeps its name.

The dividers are the subtle part. secondDivider becomes useConditionsDivider and thirdDivider becomes generalConditionsDivider. These are two plain Views passed side by side, so a slip there would go unnoticed. codeTopLabel and firstDivider stay unstored. That is unchanged behaviour, and I am not taking it on here.

Other code has to move with the rename. The Impl clears the root's tag through this.scrollView, so that reference becomes this.nestedScrollView. Any fragment or adapter that reads the old field names will stop compiling and needs updating. I still need to look through the project for those call sites, especially for date, title and scrollView, which are common words and easy to miss in a search.

A test should build the binding through the Impl and check each public field by identity against the view the Impl supplies in that position. It should cover every same-typed pair: barcodeText against expireDateText, the two condition titles against the two condition texts, and useConditionsDivider against generalConditionsDivider. It should also check that, after binding, the nestedScrollView has a null tag and the root carries the binding under the dataBinding id.